The download listeners in the combo download package refer to the OkGo/OkServer download classes through short, meaningless names. The progress type is e_2, the listener base is a, and callbacks are a, b, c and d. Status checks compare bare numbers such as p==2 and p==4. This makes the progress-button listener hard to read and easy to break: nobody can tell which callback is "finish" or which number means "error" without working it out. The listener should use the library's real public API, with named callbacks, fields and status constants, and the button should behave exactly as it does now.

DownloadProgressListener extends a class named only `a` and overrides five callbacks, a(e_2), c(e_2), d(e_2), a(File, e_2) and b(e_2). Only c does real work. It reads `progress.h` as the download fraction and branches on `progress.p`. The Chinese comment in the file lists the states as 0 not started, 1 waiting, 2 downloading, 3 paused, 4 error, 5 finished. For each state it sets the AnimDownloadProgressButton text and progress: a formatted percentage plus setState(1) while downloading, and fixed labels otherwise. The code works, but every name is opaque, and the meaning lives only in that comment.

I am mapping each name to the OkServer API. The base class is DownloadListener and the progress type is com.lzy.okgo.model.Progress. The callbacks become onStart, onProgress, onRemove, onFinish(File, Progress) and onError, and `h`/`p` become `fraction`/`status`. I could keep integer comparisons with better field names, but the Progress constants LOADING, ERROR, FINISH, PAUSE, WAITING and NONE remove any dependence on the numeric values. So I use those and keep the branch order and button text unchanged. The final else, which shows "继续" at 100, stays for any status outside these six. The button calls such as `button.a(...)` belong to a different library and are out of scope here.

This file cannot move alone. DownloadButtonHelper, DownloadTaskListener, DownloadViewProgressListener and DownloadViewHolder use the same old types. They switch to DownloadTask, OkDownload.getInstance().getTask, register, pause and progress.tag in the same step, so the listener constructor arguments still line up. The project's dependencies probably also need to expose the real com.lzy packages. A test should check that each Progress status gives the same button text and percentage as before, especially that LOADING sets state 1 and that an unknown status falls through to "继续" at 100.